The drone command factory does not yet handle the take-off item list commands. Today, both BEGIN_TAKEOFF_ITEM_LIST and END_TAKEOFF_ITEM_LIST fall through to a not-implemented request. Clients need the first to send the current take-off items for the chosen mission mode and then keep reporting their updates. They need the second to stop that reporting.

Right now beginTakeoffItemList(MissionMode) and generateMissionPreview() in DroneCommandFactory each return a NotImplementedRequest. The javadoc on generateMissionPreview marks it as END_TAKEOFF_ITEM_LIST, so the odd method name is really the stop command. The app.takeoff.items package already holds two actions that fit. MissionTakeOffSequence resets the items and then sends the list for a mission mode. SequenceCancelAction detaches every step so that later reports are dropped. Both still extend the old Request type with execute(), while this factory hands out Request2. So I first move both classes to Request2 and rename their override to execute2(). I reuse them rather than writing new logic inside the factory.

The factory then builds MissionTakeOffSequence from takeOffSequence and the given missionMode, and SequenceCancelAction from takeOffSequence. Both share the same sequence instance, which is what lets cancel detach the steps that begin attached. I also update the javadocs to say what each command does. A test should check two things. After begin, the item list is sent and later step updates are reported. After end, later reports are dropped. A begin that follows an end should probably report again, since begin resets the items first.